The picture home tab is out of step with the rest of the picture module. Its sibling screens now use the shared navigation helper, the database under com.dn.picture.db, and the base fragment's layout-resource function, but this fragment still relies on the old router, the old database location and the old layout-property contract, so it no longer fits the shared base classes. I want it brought in line so the module builds and behaves consistently. Tapping the VIP icon should still set the VIP-logo purchase scene and open the subscription centre. The category list should still load and be observed as before.

Right now the fragment imports `launch` from the router package and `LocalDatabase` from an app data package. It subscribes with `LocalDatabase.liveData()` and passes a `FetchCategoryContinuation(this, null)` object straight into `launchSafely`. It overrides `layoutRes` as a property, and it keeps `loaded` and `onPageCallback` private. `VideoHomeFragment` is moving to `app.util.navigate` and `com.dn.picture.db.LocalDatabase`, and it already overrides `getLayoutRes()` as a function. `VideoHomeListObserver` is Java and writes the flag through `setLoaded(true)`. So I mirror that here: I switch the import to `navigate` and the new `LocalDatabase`, subscribe through its `observable()`, and override `getLayoutRes()`. I pass `launchSafely` a lambda that builds `FetchCategoryContinuation(this@run)` and calls `run()`. The label is needed because inside the lambda `this` would no longer be the view model.

`loaded` and `onPageCallback` lose their `private` modifier. The picture-side list observer and page callback probably reach them the way the video ones do, through the generated accessor, and a private property gives them no getter or setter. The log observer is referenced through `PictureHomeLogObserver.INSTANCE`, matching `VideoHomeLogObserver.INSTANCE`. I need to confirm that the picture observer class really exposes that field.

The VIP click handler stays the same apart from the navigation call. `CurrentScene.scene` is still set before navigating, so the subscription page sees the VIP-logo scene when it starts. I keep the `onResume` guard on `!loaded` as it is. Calling `observeData` again there adds another database observer and starts another category fetch. Tests should check three things: the VIP tap records `PurchaseScene.VipLogoScene` and navigates to the subscribe route, a non-empty category list flips `loaded` to true, and after that a resume does not start another fetch.